The account service is registered with the deferred, "waiting" service definitions, so it is created through the waiting path. It should be an ordinary root-scope singleton with the regular services, so that resolving it no longer goes through that deferred machinery.

Right now index 9 of DefinitionFactory builds AccountServiceImpl only inside invokeWaiting. ServiceModuleWaiting files the AccountService singleton using the accountService source on DefinitionFactory. The service takes no dependencies, since AccountServiceImpl() is built with no arguments. So nothing seems to tie it to the waiting path. I want it handled like PreferenceStore2 and CyclicTaskSchedulerImpl, which are built directly in the main dispatch. The factory stays at index 9. I move the `9 ->` branch from invokeWaiting into the regular `when` in DefinitionFactory and add the import. I also move the BeanDefinition registration, with the same qualifier, type, source and singleton kind, from ServiceModuleWaiting to ServiceModule.

Both halves have to move together. If only one moves, index 9 either falls through to whatever default the main dispatch has or gets registered twice. I still need to check that no other code expects AccountService to be ready only after the waiting module loads. A test should resolve AccountService from the root scope using only ServiceModule. It should confirm an AccountServiceImpl singleton comes back, that the same instance is returned each time, and that the waiting module no longer declares it.